The drawer adapter and several other adapters refer to the image-loading library through short, unclear names such as d_2, c_2, e_2 and a nested a_2 under com.c.a.b. These names say nothing about what the types are, and they do not line up with the library's real public API. As a result, the code is hard to read and fragile to build against. The image-loading code should use the library's proper public class names. Its behaviour should stay the same: same caching and same displayer.

Right now DrawerAdapter holds a d_2 as its loader and a c_2 as its options. In the constructor it gets the loader from d_2.getInstance() and may call destroy on it. It then calls init with e_2.createDefault(context) and builds the options through new c_2.a_2() with cacheInMemory(true), cacheOnDisk(true) and an ImageDisplayer. From how they are used, these are the loader singleton, the configuration and the display options with their builder. The library's public names are ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and DisplayImageOptions.Builder, all under com.nostra13.universalimageloader.core. I'll switch the imports, field types and calls to those names and keep every call and argument as it is, so behaviour should not change.

I won't add an alias layer or a wrapper around the unclear names. That would keep them alive. A direct rename is simpler. The same pattern shows up in FavoriteRewardsAdapter and GiftCardAdapter, and I'll change them the same way. Another file already uses the readable class names but under the com.c.a.b package, so its imports need to move to the nostra13 package too. SettingsFragment extends com.a.a.a.a_2, which looks like a preference-fragment base class, so I'll point it at com.github.machinarius.preferencefragment.PreferenceFragment. The build dependencies still need a look so that both libraries resolve by those names. There is no new logic to test. A successful compile and a quick check that drawer images still load and cache are enough.